Several presenter fields in the coupons and wallet child fragments are named after the wrong thing. The coupons fragment keeps a CartCouponPresenter under a "product" name and a CardIdPresenter under a "savings" name. Readers have to rely on comments to know which presenter is which. Each field and its injector should be named after the type it holds.

In CouponsMembersInjector, injectProductPresenter takes a CartCouponPresenter and stores it in instance.productPresenter. injectSavingsPresenter takes a CardIdPresenter and stores it in instance.savingsPresenter. MyWalletMembersInjector has the same problem. Its couponsPresenter receives a WalletListPresenter, and its rewardsPresenter receives a PunchScanPresenter through a parameter named stampPresenter. Javadoc comments are the only thing telling readers that the field types decide what gets set. The fix is to rename the field, the static injector method and its parameter together, so that cartCouponPresenter, cardIdPresenter, walletListPresenter and punchScanPresenter all match their types. Once the names agree, those comments are no longer needed. injectCouponsPresenter with its SavingsPresenter is not renamed in this pass, but its explanatory comment goes as well.

The renames have to reach the fragments' field declarations and every use of those fields inside them. They also have to reach whatever calls the static inject methods, probably the generated component. I still need to search for every caller. A test should inject each fragment and check that every renamed field holds a non-null instance of its expected presenter type.